The chart section of the coin detail screen is hard to read and maintain. Its layout, theme lookups, spacers, card, animated visibility and effects go through helpers with unclear short names such as `u0_2.e_4`, `n1.f_2.a_2.b_4`, `f0_2.s`, `h0.u0_2.c` and `t.l_2.a`. Nobody can tell from those names which Compose feature is in use. Sibling files on the detail, coin item and about screens have the same problem.

The chart section should call the standard, named Compose APIs directly, with rendering and behaviour unchanged. Reviewers should be able to see what each step does, and future edits should be safe.

Today `ChartSectionItem` builds its outer column by hand. It opens replaceable groups and gets a measure policy from `t.l_2.a`. It reads density, layout direction and view configuration through `u0_2` fields, and sets node properties through fields on `n1.f_2.a_2`. When the applier is the wrong type it calls `androidx.activity.l_2.K()`. Inside the column it branches on `chartState`. The Success branch has a price row (built through `j1_2.a`), typography from `p4_2.a_4`, a card from `k0_2.b` with shapes from `m2_2.a_4`, a spacer from `f0_2.g`, and animated visibility from `o.c_2.b`. It also has content lambdas wrapped by `f0_2.s` and a launched effect through `h0.u0_2.c`. The Error branch uses that same effect helper keyed on `listState`.

The logic is sound. The problem is that every one of these names hides its meaning, so each one needs reverse lookup before anyone can reason about the code. I want to swap each unclear reference for the named Compose entry point that does the same thing:
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`
- `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`
- the `ComposeUiNode.Companion` constructor and setters
- `ComposablesKt.invalidApplier`
- `TypographyKt.getLocalTypography` and `ShapesKt.getLocalShapes`
- `CardKt.Card`, `SpacerKt.Spacer` and `AnimatedVisibilityKt.AnimatedVisibility`
- `ComposableLambdaKt.composableLambda`
- `EffectsKt.LaunchedEffect`

I also want to spell out the arrangement, alignment and font weight as `Arrangement.INSTANCE.getCenter()`, `getStart()` and `getTop()`, `Alignment.Companion` values, and `FontWeight.Companion.getMedium()`.

I'm not restructuring the composer group calls into higher-level `Column`/`Row` calls. That would change group keys and the balancing that the comments carefully describe. Keeping the explicit `startReplaceableGroup`/`endReplaceableGroup`/`endNode` sequence and only renaming the callees keeps the risk low. The named APIs need a few extra arguments: a trailing `0` changed-flag for the measure policies and `LaunchedEffect`, a `true` tracked flag for `composableLambda`, and a `(Function3)` cast on the lambda result. For the Success-branch effect, whose key is null, I'll pass `(Object) null` so the single-key `LaunchedEffect` overload is chosen unambiguously.

Several helpers stay as they are, because I don't want to widen this pass: `q1_2`, `c0.c_2.A`, `c0.a_2.d0`, `c7.e_2.g`, `x_2.b`, `k2_2.a`, `b8.i_2.G` and `j4_2.b`. The card colour call through `c0.c_2.g` also stays. The imports need tidying. I'll drop `f0_2`, `u0_2`, `k0_2`, `m2_2`, `p4_2` and `j1_2`, and add the new `Kt` classes plus `ComposeUiNode` and `FontWeight`. The same substitution belongs in `CoinItemKt`, `CoinDetailScreenKt`, `AboutComponents` and probably other files that import these helpers. Whether any of the old helpers are still referenced elsewhere needs a check before they can go.

Edge cases: the invalid-applier path must still end in `throw null` after the call, so control never falls through. The mapping of each old alignment or arrangement field to its named value needs care. A wrong guess, for example start versus end, would silently move content, so I'll verify every one against the rendered screen. The `$changed` integers passed to `Card`, `Spacer` and `AnimatedVisibility` (196614, 6, 1572870) stay as they are.

A test should render the chart section in the Success, Loading and Error states and in the state that matches none of them. It should confirm that composition completes without group imbalance and that the price label reads "Price " followed by the start date. It should check that a 16-unit spacer separates the price row from the chart and that the chart visibility follows `isMarketChartVisible`. It should also confirm that the time-range selector still appears after every state. A screenshot comparison against the current layout would catch any misplaced alignment.